Three screens keep their loaded list in a public static field called `uninstallarray`: the signature grid with multi-select delete, the signature picker, and the favorites grid. These lists hold signatures and favorites, and nothing in them is being uninstalled. The misleading name makes the click, selection and delete code harder to read and to review. The selection loop in the signature grid also uses a meaningless local name, `id123`. I want each field named for what it holds so the code reads truthfully. Behavior must stay exactly the same.

In the signature grid activity, `uninstallarray` is a public static `ArrayList<SignatureData>`. `onCreate` first assigns it an empty list and then replaces that with `dbAdapter.getData1()`. The multi-choice listener reads `uninstallarray.get(position).id` to add or remove entries in `selectedIds`. The list size decides whether a `SignGridAdapter` is set or the empty view is shown. The delete routine reloads it from the database after each `dbAdapter.delete` call. The picker activity and the favorites list use the same name: one for signatures, the other for `favoritemodal` entries. The name was probably copied from one screen to the next, and it tells a reader nothing true about the data.

I'm doing a pure rename. It is `signatures` in the two signature screens and `favorites` in the favorites screen. I'm also renaming the loop local `id123` to `selectedId`. The code invites a larger cleanup: dropping the redundant `new ArrayList<>()` assignment before `getData1()`, or questioning why these fields are static at all. I'm leaving both alone. The comment above the second assignment already notes that the empty list is replaced. Changing static-ness could affect anything that reads these fields from outside, and that needs its own review. Keeping the change purely nominal means it cannot alter behavior.

Because the fields are public static, every external reference must follow the rename. Before finishing I need to search the whole project for `uninstallarray`, including adapters and fragments, to catch any use outside these three activities. I also need to update comments that mention the old name. One in the favorites click listener explains why the grid adapter must be built from the same list the click handler reads, and it should name `favorites`. Each class keeps its own static field, so reusing `signatures` in two activities causes no clash.

Nothing here has a new edge case. The empty-list branches, the value-based id matching (the adapter returns 0 for every item id), and the reload after each delete all work the same way. A test should pin down existing behavior and not the rename. It should cover: selecting and deselecting a grid item updates `selectedIds` and the count; deleting the last signature shows the empty view; tapping an entry in the picker passes that entry's bitmap back; and a favorites click opens the folder or image screen for the clicked index.